When a mattress command goes out and the device acknowledges every request frame and sends its reply header, but the reply body never comes, the app must still tell the caller that the command failed. Nothing checks this today, so a change in the command layer could make such a command end in silence or report bogus data without anyone noticing, and the screen would wait forever. I want a test that makes a half-answered command end in exactly one failure report.

The command layer drives a request through a Writer and a Reader and reports back through an ICmdStateListener with either onData or onError. A stalled reply is the case that goes wrong quietly: the header arrives, so the processor has committed to reading a body, and then the Reader only returns null. Whether CommonProcessor gives up there and calls onError, calls onData with a partial frame, or never calls back is not pinned down anywhere. Its code still needs a look, but no library code changes here, so the test is meant to hold whatever correct behaviour is already there in place.

I script a fake device rather than reach for real Bluetooth. The Writer counts each frame it is handed. The Reader answers every counted frame with a single zero byte as an acknowledgement, then returns a header built with ProtocolHead.createHead(0x21) for the same command, and after that returns null forever. Running the processor with run() on the test thread keeps this synchronous, so there is no timing to manage. I pass null for the third constructor argument, which is probably a callback handler or similar. Whether CommonProcessor accepts null there still needs checking.

The assertion records every callback in order and expects the list to be exactly one "error". That rules out a data callback built from a truncated reply, a missing callback, and a double report of error after error. The command code 0x21 has to match between the header and the processor, so the header is really taken as a reply to this command.